The verify-code screen's binding class gives its views custom field names that don't match their layout IDs. For example, the view with ID btnCodeNotReceived is exposed as codeNotReceivedText, btnSendCode as sendCodeButton, and ibBack as backButton. Anyone used to view binding expects each field to be the camelCase form of its ID, so code written against the IDs doesn't compile, and the mismatch is confusing. Other binding classes in this package are being brought in line with ID-derived names. This one should follow the same convention, with behaviour otherwise unchanged.

Today ActivityInputVerifycodeBinding keeps the layout's root ConstraintLayout plus several typed view fields. Its static bind method looks up each child by R.id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource, or builds the binding, casting the root to ConstraintLayout. The lookups use R.id.btnCodeNotReceived, R.id.btnSendCode and R.id.ibBack, but the results land in fields called codeNotReceivedText, sendCodeButton and backButton. The class comment even uses codeNotReceivedText as its example of a field whose type differs from what its ID suggests.

The need is consistency. Across this package, other binding classes (for the add-device fragment, bind-success screen, float setting view and dial list item) are getting final fields named straight from their IDs: tv_add_device becomes tvAddDevice, iv_close becomes ivClose, and so on. Standard view binding derives names the same way. For an ID that is already camelCase, like btnSendCode, the derived name is simply the ID itself. Keeping hand-picked names in this one class breaks that expectation, and it makes the ID-to-field mapping something a reader has to look up.

I could add getters or aliases under the new names and keep the old fields. That would leave two names for every view and defeat the point. I'll rename the three fields, the matching constructor parameters and the local variables in bind to btnCodeNotReceived, btnSendCode and ibBack. The lookup order, the IDs, the types (TextView, Button, ImageButton) and the exception path stay exactly as they are. verifyCodeEdit and inputCodeTipText aren't part of this rename, so I leave them alone. I'll also update the class comment so its example names btnCodeNotReceived, which remains a TextView despite the btn prefix.

The field types stay as they are. btnCodeNotReceived stays a TextView, because the type follows the layout and not the ID prefix. Constructor parameter order is unchanged, so positional callers only break if they refer to the fields by their old names. Every caller that touched codeNotReceivedText, sendCodeButton or backButton, probably the verify-code activity and maybe a view model or helper, still needs a look and an update. The compiler will flag them, since the old names disappear completely. I also notice the constructor takes inputCodeTitleText but never stores it. That's separate from the naming work, so I won't change it here.

A test should inflate or bind the verify-code layout and assert that btnCodeNotReceived, btnSendCode and ibBack are non-null and have the expected types. It should also assert that they are the same instances as rootView.findViewById with the corresponding IDs. A second case should bind a root that lacks one of the IDs and check that the NullPointerException message still names that resource. A compile of the whole project is the real guard against missed caller references.